The fragment opens the GPS settings with the bare number 10031. MainActivity separately keeps its own private request code for the same thing. If either copy changes, the result no longer reaches the handler that expects it. The request code should be defined once and shared, so the two cannot drift apart.

When location is needed, One2OneFragment calls LocationUtils.requestGps(getActivity(), 10031), but only after checking that getActivity() is not null. MainActivity declares REQUEST_GPS = 10031 as private, with a doc comment saying it is the code One2OneFragment uses to open location settings. So the value lives in two places, and they match only by coincidence. The activity side probably compares the returned request code against REQUEST_GPS, though I still need to confirm where that check happens. I'll make the activity's constant public and have the fragment refer to MainActivity.REQUEST_GPS. That means importing MainActivity into the fragment.

I could have moved the constant into LocationUtils or a new constants holder. But the activity already owns it and documents what it is for, so pointing at that keeps a single source with the least churn. The null-activity guard and the numeric value stay exactly as they are, so runtime behaviour does not change. A test should check that the code the fragment passes to requestGps equals MainActivity.REQUEST_GPS, and that a result carrying that code is handled.